SearchViewModel no longer compiles against the current base view-model and repository APIs. Its repository lookups pass the view model itself as an extra argument, and the follow call names its parameters in a way the search repository no longer accepts. The search screen's recommendations, user search and follow action need to build and behave as before.

Three places in SearchViewModel get a repository with getRepo(this, SomeReposity::class.java): the recommendation load through LiveReposity.liveList, searchUsers through SearchReposity.searchResult, and followUser3 through SearchReposity.followUser. Other view models such as FansRankViewModel and RoomVm are moving to the single-argument form getRepo(SomeReposity::class.java), and MainViewmodel already uses it. So the two-argument form is probably gone from the base class and these calls stop compiling. I could add a compatibility overload to the base instead, but that would keep two lookup styles alive. Dropping the extra argument at each call site matches what the neighbouring view models do.

followUser3 also calls followUser with named arguments uid and follow_uuid, which the repository method apparently no longer declares. The uid goes in as followuid and the empty string as rename, with the "follow" action unchanged. I still need to check that followuid really is the target-user parameter, so the wrong id isn't sent. Everything after the call stays as it is: loading-state toggling, the empty-cache refetch for recommendations, and the success-only callback. A test should confirm that followUser3 sends the target uid with "follow" and an empty rename.